The Big Seasons intro screen no longer fits the rest of the app. Its log calls use level names the other intro screens have dropped. Its tour-step events go through a different analytics helper than the Raffle tour uses. Its pager listener is registered through an unclear call rather than the normal ViewPager method. The screen should build against the current logging and event APIs and report the same tour-step events through the same channel as the other tours. Page changes, indicators and the close action must behave exactly as they do today.

Right now BigSeasonIntroActivity statically imports Logger.Level.INFO and Logger.Level.ERROR and logs every lifecycle and pager callback with them. It registers its OnPageChangeListener through viewPager.b(...), which is an unclear name for what it does. In logBigSeasonsTourStepView it sends bigseasons_tourstep1_view through bigseasons_tourstep6_view via Analytics.logEvent. RaffleIntroActivity already reports its tour steps through EventsManager.logState. The sibling activities are also inconsistent with each other. Raffle and WizardRewards use Logger.Level.I, and DABIntroActivity uses Logger.LogLevel.INFO. The logger is being settled on a single Logger.LogLevel enum with short constants I and E, so every one of these call sites has to move together or the build breaks.

For this file, that means switching the static imports to Logger.LogLevel.I and Logger.LogLevel.E and updating each logger.log call. Only the level argument changes. The message strings stay exactly as they are, including the slightly mismatched ones like "onGetWizardActions()" inside showWizard, so anyone grepping existing logs still finds them. The single error path, showError, maps to E and everything else maps to I.

For events, I'm replacing Analytics.logEvent with EventsManager.logState, importing it from app.location next to PrefManager. I could keep the old helper just for this screen, but then Big Seasons would be the odd tour out and its step views would land somewhere different from the Raffle steps. The event names and the switch stay untouched. Position 0 still logs step1, and positions above 5 still fall through without logging. logBigSeasonsTourStepView still runs on every onResume as well as on page selection, so returning to the screen repeats the current step's event. That is existing behaviour and I'm leaving it.

The listener registration moves to addOnPageChangeListener, the documented ViewPager method, matching what Raffle and WizardRewards are getting. The anonymous listener body doesn't change. onPageSelected still updates currentPosition, refreshes the indicator and logs the step.

I'm also widening createPageIndicator, updatePageIndicator and launchSeasonProgressActivity from private to public. The other intro screens drive these pieces from outside the activity: Raffle has a static createPageIndicator taking the activity, and WizardRewards' updatePageIndicator is public final. Opening these methods lets helper listeners or tests call them directly. Their logic stays as is. The indicator is still built only while pageIndicatorSize is negative, so repeated calls won't duplicate indicators. The highlight still applies only to the child at currentPosition. launchSeasonProgressActivity still starts SeasonProgressActivity only when extras is non-null, and otherwise the screen just finishes.

Beyond this file, every remaining Logger.Level and LogLevel.INFO reference in the project needs the same rename, and any other viewPager.b call needs the same listener fix. The remaining users of Analytics.logEvent still need a look to decide whether they migrate now. A test should pin down four things. Selecting positions 0 through 5 emits the matching bigseasons_tourstepN_view through EventsManager.logState, and position 6 emits nothing. onResume re-emits the current step. A swipe actually reaches onPageSelected through the newly registered listener. The close action with null extras finishes without starting SeasonProgressActivity.